In the backup-contacts screen, CopyOfRegistroRespaldo, a failed request for the active monitors does not show the user anything useful. When the server is unreachable, answers with an error, or returns something that cannot be parsed, the screen should show the matching failure message with its code, the "(6:08:…)" family. Instead the error goes nowhere, or the app trips over itself. Separately, the screen only asks for contacts access when both READ_CONTACTS and GET_ACCOUNTS are missing, so it goes ahead with just one of them granted. The user should always see why the list failed to load, and both permissions should be in place before the screen continues.

The error branches in the method that handles the monitors response call Tools.imprime directly with the activity as the context. The comment I want to leave there says monitoresActivos runs in the background. That means these dialog calls happen off the UI thread, which Android doesn't tolerate. On top of that, the JSONException and IOException catches only print the stack trace, so a bad payload or a dropped connection shows the user nothing. I'll route every one of these messages through a small private helper that posts Tools.imprime through runOnUiThread, with CopyOfRegistroRespaldo.this as the context. The two catch blocks will also show the generic "intente más tarde" message with the same (6:08:01) code the null-response branch uses. I could wrap each call site in its own Runnable instead, but a single helper keeps the branches readable and makes it hard to forget one.

The permission check joins the two "not granted" tests with &&, so requestcontactsPermission is only called when neither permission is granted. It should be ||, so that a missing READ_CONTACTS or a missing GET_ACCOUNTS on its own triggers the request. The else branch then only runs with both granted.

The ProgressDialog field ringProgrssDialogLoadContacts is static. A dialog holds its activity, so a static field leaks the activity and can carry a stale dialog into a new instance. Making it an instance field fixes that. I should still check that nothing refers to it statically, for example from the nested ContactoTelefono AsyncTask. As an inner class it can still reach an instance field, but only if it isn't declared static, so that needs a look.

For the test, I'll point conectorServicePHP's DIRECCION at a closed local port, open the respaldos screen under Robolectric, and check that a shown AlertDialog's message starts with the fallo_conexion string followed by " (6:08:". That pins down both the message and that it actually reaches the screen. Restore DIRECCION in a finally block. A test for the permission change would grant only one of the two permissions and check that the request is still made.